The activity stack manager has no single point of creation: it exposes a public static field named INSTANCE, and any caller builds and assigns one. SDK start-up and tests need one shared manager that is created once per Application, can be read back, and can be reset between tests.

Today JsActivityStackManager has a public constructor that registers itself for activity lifecycle callbacks, plus a public static INSTANCE field that nothing guards. If two callers each build one, two managers both receive callbacks, and each keeps its own LinkedHashMap of activities and its own started and stopped counts. I want a static init(Application) that creates the manager only when the field is null, and a getInstance() accessor. A repeat init, for example when DPSDK.init is called again, then keeps the existing manager and does not register a second listener.

I am renaming the field to instance and leaving it public and writable. The test helpers set JsActivityStackManager.instance = null before DPSDK.init, because the singleton outlives a test's Application. Call sites that still use INSTANCE, probably DPSDK among them, need to move to init and getInstance. A test should show that init twice yields the same object, and that after resetting the field to null a fresh Application gets a new manager.